The ad inspector opener still refers to the old ads.client runtime and service types, while the rest of the launcher now works with the adsclient mobile ads settings and its setting manager service. The opener should use that same shared settings object and service, so that the inspector and request-configuration updates share one service instead of keeping separate state.

Right now AdInspectorOpener, when manager.inspectorEnabled is set, takes AdsRuntime.getInstance(). Under runtime.lock it lazily creates the service through a ServiceCreator built from ClientApi.instance.factory, casts the result to AdsService, then sets inspectorListener and tries to open. The launcher already reads MobileAdsSettings and its service field, a SettingManagerService, to push request configuration. Keeping a second runtime here would mean two singletons, two locks and possibly two service instances. That would break the comment's promise that the service is created at most once and that the listener and open call belong to the same service.

I'll swap the imports and point the singleton, lock and cast at MobileAdsSettings and SettingManagerService. The locking logic stays as it is. I still need to check that MobileAdsSettings exposes lock, service and inspectorListener with compatible types, and that the open method called inside the try exists on SettingManagerService. A test should confirm that opening the inspector after a request-config update reuses the existing service rather than creating another.